The expandable album picker activity is hard to read and maintain. Some names say nothing, such as `kkk`, `dd` and `b`. Some casts add nothing, such as `(View)` on an inflated layout and `(Serializable)` on the extra that is passed back. The toast duration is a bare `0` with a comment explaining it. I'd like this code cleaned up so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of the reader activities, so a later bug hunt in these screens doesn't start from guesswork.

When the category response comes in, `loadData` scans the entries. It skips those named "情景" or "年龄", deserializes each remaining one into a `RadioCategoryItem` held in a local called `dd`, and stores the first whose name contains "经典绘本" in the field `kkk`, then breaks. If `kkk` is non-null, it is converted with `convert2CI` into `categoryItem`. The group click handler keeps `parent.isGroupExpanded(groupPosition)` in a boolean called `b`. The child click handler shows a toast with a literal `0` as the duration, with a comment saying that means short. It then puts `mArrayListAlbum.get(childPosition)` into the "selectdata" extra through a `(Serializable)` cast before finishing with `RESULT_OK`.

Nothing here is broken at runtime. The problem is only that the code hides its intent. `kkk` is really the picture-book category the screen is built around, so I'll call it `pictureBookCategory`, and the per-entry local becomes `radioCategory`. `b` becomes `expanded`, which makes `if (!expanded)` read as the comment above it already describes. I'm keeping the search logic, the skip condition and the early `break` as they are. Only names move, so the first-match rule and the "keep the earlier `categoryItem` when nothing matches" rule stay as they are.

The `(View)` casts in `getGroupView` and `getChildView` can go because `LayoutInflater.inflate` already returns a `View`. The toast gets `Toast.LENGTH_SHORT` in place of `0`. That is the same value, and once the constant is used the explanatory comment is no longer needed, so I'll drop it rather than leave a note about a literal that no longer exists.

Dropping the `(Serializable)` cast on `putExtra` needs a closer look than the others. It changes which overload the compiler picks unless the element type of `mArrayListAlbum` implements `Serializable` and nothing else that `putExtra` overloads on. If `AlbumItem` also implemented `Parcelable`, the call would become ambiguous. If it implemented only `Parcelable`, the extra would change form and the receiving side's `getSerializableExtra` would break. I still need to check `AlbumItem`'s declaration before removing the cast. If it is plain `Serializable`, the same overload is chosen and the `java.io.Serializable` import becomes unused, so that goes too. The same reasoning applies to the `BookItem` and `MuLuItem` extras in the sibling activities getting the same treatment.

I considered going further, for example caching the inflated views through `convertView` or restructuring the category scan. But that would change behaviour in a pass meant to be a pure readability cleanup, so I'm leaving it out. The sibling activities are getting the parallel tidy-up of misleading names and redundant casts on `JsonSerializer.deserialize` results. That keeps the style consistent, and nothing outside this file has to change for these edits to compile here.

Since behaviour should not move, a test should pin down the existing contract. Given a category list, the first non-skipped entry containing "经典绘本" becomes the title. If no entry matches, nothing new is assigned. Clicking a collapsed group triggers an episode fetch, and clicking an expanded one collapses it by default. A child click returns `RESULT_OK` with a "selectdata" extra that the caller can still read back as the same album item. That last check is the one that would catch a wrong `putExtra` overload.